The hand-maintained view binding classes for the signup screens and dialogs go through the project's own `binding.ViewFinder` and `binding.ClickCallback` helpers instead of ButterKnife's internal utilities, even though they already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup and debounced click support, so there is one helper layer instead of two.

In `PostSignupFragment_ViewBinding`, the constructor looks up `mToolbar` and `mMessage` with `ViewFinder.findRequiredViewAsType`. It finds the got-it button with `ViewFinder.findRequiredView`, keeps it in `viewGotIt`, and wires it to `target.onGotIt()` through an anonymous `ClickCallback` that overrides `doClick`. ButterKnife's `Utils` offers the same lookup calls with the same argument order, and its `DebouncingOnClickListener` is also overridden through `doClick`. So the move is a change of imports and qualifiers. The resource ids and the "field 'mToolbar'" style description strings stay as they are, and so does the `doClick` body.

Other binding classes use these helpers too, including ones that call `castView`, so I am changing them together. If I kept the local helpers as thin wrappers, the duplication I want gone would stay. Once nothing imports `binding.ViewFinder` or `binding.ClickCallback`, they are probably ready to delete, but I still need to search the project for other users. Tests should check three things: a missing required view still fails with the same description text, a click on got-it calls `onGotIt` once, and unbind still detaches the listener.